The breakpoint DAO accessors on the browser database have misleading names. The point DAO is reached through getLabelDao, the block DAO through getBreakPointDao, and so on. This makes the download store and its tests hard to read and easy to wire wrongly. Each accessor should be named for the DAO it returns.

Right now the interface that hands out the download engine's breakpoint DAOs exposes PointDao as getLabelDao and FileDao as getSearchEngineDao. DirtyDao is exposed as getDownloadDao and BlockDao as getBreakPointDao. The search-engine DAO is exposed as browserHistoryDao. None of these names match what they return. DatabaseStore pulls all four DAOs by these names, and so do tests such as the store test that seeds a paused two-block breakpoint. A reader can easily mix up which accessor yields rows and which yields blocks. I'll rename the interface to something that says what it holds and give every accessor its DAO's name. Aliases next to the old names would keep the confusion alive, so I won't add them.

The database implementation, DatabaseStore, SearchEngineRepository and the tests that reach the DAOs all need updating. Other callers in the project probably do too, and I should search for any I miss. The backing fields in the implementation keep their old names. Behaviour doesn't change. The existing test still pins the important part: after a restart the store reads back both blocks in index order, (0,100) then (100,50), even though they were inserted in reverse.